The course list test in CourseListTest fails to pick the "2023-2024学年第一学期" term from the term-selection popup whenever that row is not among the rows the popup's list has laid out, which depends on the window's height. The test should always reach the wanted term, whatever the window size, so that it reliably checks that the list reloads for term t2.

Right now the test clicks course_time_select_ll, grabs the latest PopupWindow from the shadow application and taps the term text inside its content view. That only finds rows the ListView has actually laid out as children. How many rows get laid out depends on the popup window's height, so the target term may not exist as a view at all and the tap silently misses or throws. Scrolling the list or enlarging the window would also work, but both tie the test to layout details again.

Instead I'll take the ListView as the first child of the popup's content view and ask its adapter for each row with getView(i, null, terms), then tap the row whose text matches. Going through the adapter covers every term regardless of layout, and CourseSteps.find guards the tap so only the matching row is clicked. That the row's click handler works when the row is built apart from the list still needs a look; the following assertions pin it down by waiting until "高等数学" is gone, "C语言程序设计" shows, and the listByTerm request carries termId "t2".